The social-grid analytics calls use inconsistent parameter names. The same value is called biositeID in one place and bioSiteId in another. A social username is passed as accountId here and socialMediaUsername there. Align the tracker and command arguments on one consistent vocabulary so event payloads and call sites are predictable.

In the connect view model, ShowSocialAccountPicker is built with a platform argument. One tracker call passes the username as accountId next to bioSiteId and socialMediaPlatform. Another takes socialMediaAccountType, accountId and existingAccountsCount. The connected view model uses biositeID/biositeUrl and socialMediaUsername. The tracker and command signatures are being renamed to a shared vocabulary: bioSiteId/bioSiteUrl, socialMediaPlatform, socialAccountHandle for a user handle, and accountType plus count on the account-connected event. Each call site now fails to compile until its named arguments match.

The values passed do not change, only the argument labels. So I update the call sites rather than add overloads or aliases that would keep both spellings alive. The accountId on the account-type event stays accountId, which probably matches that tracker method's parameter as it stands. I still need to check that this is intended and not a missed rename. Other callers of these tracker methods and of ShowSocialAccountPicker still need a pass. Tests that verify tracker invocations with named matchers should assert that the same username, platform and count reach the renamed parameters.